The search methods in UsersDaoImpl and UserLogsDaoImpl each carry their own copy of the same paging routine. It counts matching rows, works out the page count, clears the projection, resets the result transformer to the root entity, applies the sort, and fetches one page. Keeping the copies in step is fragile. The transformer reset in particular is easy to drop, and dropping it returns joined rows instead of entities. The paging logic should live in one place that every DAO search shares, with the results left as they are.

Both search methods finish the same way once their restrictions are built. Each sets a rowCount projection and reads the total through DataAccessUtils.requiredUniqueResult. It derives pageCount by integer division plus one extra page when there is a remainder. It then nulls the projection, forces Criteria.ROOT_ENTITY, calls setSort, sets firstResult to (page - 1) * itemsPerPage with maxResults of itemsPerPage, and wraps the list in a SearchResult. The only difference between the two copies is the entity type.

Both classes extend GenericDao<T>, which already owns setSort. So I'll add a protected generic helper there that takes the prepared Criteria plus page, itemsPerPage, sort and sortOrder. It returns SearchResult<T>, and each search becomes a single return call. I prefer this to a utility class or a template method that builds the criteria. Callers keep full control of their restrictions and aliases, and the helper can reach setSort directly. The unchecked suppression moves into the helper together with the raw criteria.list(). The List, Projections and DataAccessUtils imports become unused in both DAOs and should go. I'll add a comment on why the ROOT_ENTITY reset matters: clearing the projection leaves a pass-through transformer, and with aliases that returns rows of every joined entity.

Behaviour should stay identical. Page is still treated as 1-based, and itemsPerPage of zero still divides by zero, as it does now. Tests should pin down several things. The totalCount and pageCount values must be right at exact multiples and with a remainder. A search that joins aliases, such as the user-logs action type filter, must return root entities only. The sort must apply and the offset must be correct for pages after the first.